The statement screen fragment is written against opaque short names: it extends `android.support.v4.b.m`, builds its view in an override called `a`, and gets its context, activity and arguments through `j()`, `k()` and `i()`. These are hard to read and probably do not match the support library Fragment API the project builds against. The other fragments have the same problem. I want this fragment written against the standard support Fragment lifecycle and accessors, with its behaviour unchanged: it should still load the statement and balances, show the same toasts, and draw the same bordered table.

Right now the fragment extends `android.support.v4.b.m`, which is fully qualified in the class declaration, and builds its view in a method named `a` that takes an inflater, a container and a saved state bundle. That method inflates `horizontal_table_layout` and reads `UID`, `ATO` and `DID` from the "UserId" preferences through `j()`. It creates an `ApiClient` with `j()`, reads `fromDate`, `toDate` and `accountPosition` from `i()`, and passes `k()` wherever a toast, a `BalanceLoader` or a new view needs a context. The background task also builds its own `ApiClient` from `j()`. The table code in the post-execute path creates every `TableRow`, `TextView` and 1px rule `View` with `k()`.

The shape of each call tells me what it is for. `a` with that signature is the view-creation callback, so it becomes `onCreateView`. `i()` returns a Bundle that the caller filled in, so it becomes `getArguments()`. `j()` only feeds preferences and the API client, so it becomes `getContext()`. `k()` feeds toasts, widgets and `BalanceLoader`, so it becomes `getActivity()`. The superclass becomes `android.support.v4.app.Fragment`. I keep the fully-qualified form, so no import needs to change for it.

I could fold every context use into a single accessor, for example `getActivity()` everywhere, but I won't. Mapping each opaque call to its own standard method keeps the change mechanical. It is also easy to check against the sibling fragments being moved at the same time: `AccountListFragment`, `MoneyTransferChargesFragment` and the other `StatementFragment` all use this same mapping. If I change which context an object receives, I may also change behaviour, and behaviour should stay exactly as it is.

The refresh listener declarations for the swipe layout and the refresh text are not in the parts I'm editing. In `AccountListFragment` the swipe listener was written as `SwipeRefreshLayout.b` with a method `a`, and now has to be `OnRefreshListener` with `onRefresh`. This file's listener probably needs the same treatment, so I need to check it before I call the file done. I also need to check every other call site in the file for any remaining short accessor, including code inside the inner AsyncTask.

There are a few edge cases. The background task and the post-execute table building call `getContext()` and `getActivity()` after the fragment may have been detached. The accessors can return null at that point, and this change does not deal with that, so it may be worth a separate look. If the arguments bundle is missing, `getArguments()` returns null and the dereference fails right away. Missing preference keys still read as "" and are sent as they are. The date strings still go into the request path unchanged.

A test should create the fragment with an arguments bundle holding `fromDate`, `toDate` and `accountPosition`, attach it, and check four things. First, `onCreateView` is actually called by the framework and returns the inflated layout. Second, when the network is unavailable it shows "Please Check Internet Connection" and leaves the table empty. Third, an empty statement shows "Account statement is empty". Fourth, a non-empty statement produces a header row with seven centred labels, each followed by a 1px black rule, then one data row per entry with a horizontal rule after each row. A swipe and a tap on the refresh text should each trigger a reload.